The test app launcher starts a new service object every time the app calls startService, and that object is not the one it bound to the app. In a real process the system keeps one running service and hands it each later start. Because of this, the upload service's work is split across unrelated instances. A picture post sent from the editor can therefore never be shown to finish uploading and publishing. I want services in a launched app to behave as the system runs them, so that a test can sign in, post a titled picture post with a topic, and see it appear in the user's posts and the forum stream.

Today, bindUploadService builds one UgcUploadService and registers its binder with the shadow application, so binding to the service reaches that instance. The pump loop works separately. For each intent from getNextStartedService that has a component, it builds a brand-new service of that class, creates it and runs startCommand(0, 1) on it. A start never reaches the bound instance, and two starts never share one instance. Before binding, freshUploadDispatcher also reaches into the dispatcher's statics by reflection. It clears pendingActions, serviceIntents and connections, zeroes connectedCount and sets uploadManager to null.

An upload that needs both binding and starting, or several starts against the same state, breaks under this model. The state set up through the bound service is not the state the started one sees. Each throwaway instance is also left created and never reused. The system model is simple: one running instance per service class in a process, created on first need and given every start. It is created anew only once the service has stopped itself.

I'll keep a static map from service class to running Service. bindUploadService clears it when the app starts, which matches a fresh process with nothing running. It then records the upload service it builds, so the bound instance and the started instance are the same object. In pump, I look up the class. If nothing is recorded, or shadowOf(running).isStoppedBySelf() is true, I build and create a new instance and store it. Then I call onStartCommand(service, 0, 1) on whichever instance results. I call onStartCommand directly because the controller's startCommand is tied to the controller that built the instance, and a reused instance has no such controller. Intents without a component are skipped, as before. The start id stays 1 on every call. That could matter if a service uses stopSelf(startId), so I should check how the upload service stops itself.

I also want to drop freshUploadDispatcher. Wiping the dispatcher's maps and nulling uploadManager behind the app's back probably leaves the dispatcher in a state the app never reaches in a real process. The reflective block in bindUploadService appears to already cover the earlier test's stale connection, but I need to confirm that. I also need to confirm that nothing else calls freshUploadDispatcher. The map is static, so the clear in bindUploadService is what keeps a service from one test out of the next. Any launch path that pumps without going through bindUploadService would still see the old entries, and that is worth checking.

The test should pin the whole path from end to end. In CommunityTest, the picture-post case signs in first, sets a title in the editor and taps the post button. It pumps repeatedly while polling stream/my_posts until the title shows up. It then asserts that the post carries the title and more than one /uploads/u reference, meaning both pictures were uploaded. Finally, it asserts that the post appears in the forum stream for forum_id 5002. The class comment and test name change to describe publishing rather than only previewing.